When I delete a job-forwarding entry from the printer table and the database delete fails, the row still vanishes from the table. The exception is swallowed silently, so the screen and the database disagree. The row should stay when the delete fails, and I should see an error.

Right now the delete path in JFPrinterMenuHandler creates a JobFd, calls jobFd.delete(row), then CloseClient(), all inside a try whose catch block is empty. The call to model.removeRow(row) sits after the try/catch, so it runs whether or not delete threw. A failed delete therefore drops the row from the table model while the record stays in the database, and the user gets no sign of it. I'll move removeRow inside the try, right after delete, so it only runs once delete returns normally. The catch will report the exception through Message.postError with "02_PS_JOB_FORWARDING_GENERIC_ERROR" and evt.toString(). I need to check that this message key exists in the resource bundle.

One edge case is that if delete succeeds but CloseClient throws, the row is still removed, which is correct, but the user sees an error anyway. Another is that when delete fails, CloseClient is skipped and the client stays open. That is unchanged from today, but it may be worth a follow-up. A test should force jobFd.delete to throw and confirm the model row count does not change and an error is posted. On success, the row should be gone.